Each call to boundaryHeights on a chunk builds a fresh four-entry array of corner tile indices, even though those indices never change. The method should give the same heights without that per-call allocation. The corner tile indices should also be stated once, with a note on what they mean.

Right now boundaryHeights creates a local array {0, 15, 255, 240} on every call. That is the tile in each chunk corner, in SW, SE, NE, NW order, matching the ((y & 15) << 4) | (x & 15) indexing. For each corner it returns heightAt(tile, corner) if that tile has heights, and averageHeight() otherwise. The array is constant, and the method is probably called often, for example when neighbouring chunks are stitched together, so the allocation is wasted work.

I'll move the indices to a private static final array on ChunkData, commented with the corner order, and read the tile into a local once per corner. The result stays the same. I'm keeping the array instead of computing the index from the corner number, because the literal values are easier to check against the colors layout. The array is private and never handed out, so nothing can change it. A test should check that each corner still reads its own tile, and that it falls back to averageHeight when that tile's heights are unknown.